The chunk-splitting loops in SeedHasher, and in the sibling hasher and mixer classes, cast the current character to char right before appending it to the chunk builder. If it is already a char, that cast is noise. The cleanup must leave chunk contents and cut points exactly as they are.

In both splitting loops of SeedHasher, the builder `cur` gets `(char) ch` after the state mixing. A piece is closed when a masked bit test passes: bits 0 and 2 in the first loop, bits 1 and 2 in the second. The cast only makes sense if `ch` might be something other than a char. I believe it is already a char, so the cast does nothing. I want it gone here and in the matching loops of the other hashers, so they all read the same way.

The one real risk is overload choice. If `ch` were declared as an int, dropping the cast would pick `StringBuilder.append(int)` and write decimal digits instead of the character. So before editing each site I need to confirm that `ch` (or `c`) is declared char. The mixing arithmetic widens it to int anyway, so that part does not change. A test should check that joining the returned pieces gives back the input prefix character for character, and that the cut positions for a fixed seed are unchanged.